The vote screen has several display bugs. The artist the user is following shows up twice in the artist list instead of being moved to the top. Reloading the banners can stack new banner pages on top of the old ones. A failed request with no error message goes on as if it had succeeded. When an artist has no profile picture, the previous picture, or one still loading, stays in the profile image. Each of these should behave correctly.

Four separate bugs come from small mistakes in FrgVote. In the artist list loop, every object is appended with list.add(obj). After that, if i > 0 and the artist number matches artistNo, the same object is also inserted at index 0, so the matching artist appears twice. The fix is to choose one or the other. The match goes to the front; everything else is appended. The i > 0 guard stays, because a match at index 0 is already first and simply gets appended. I still need to check how many times artistNo can match. If several entries match, each later one is pushed to the front and the last match ends up first. That is unchanged.

When banner data is present, _selectedIndex is reset and pages are added to _adapter, but the adapter is not recreated in this branch. I create a new MyFragmentPagerAdapter with getChildFragmentManager() before the loop so a reload starts with no pages. I still need to check that the new adapter gets set on _pager. The empty-banner branch hides the pager and is left alone.

The response handler checks code != 0 && msg not empty together. A nonzero code with an empty msg therefore falls through to the success path. I separate the two: any nonzero code returns, and the alert shows only when there is a message.

For the profile image, Picasso loads only when pic_url is not empty. With an empty pic_url, the view keeps its old content, and a load still in flight could finish later and overwrite it. In that case I cancel the pending request on imgProfile and set default_profile.

Tests should check that the followed artist appears exactly once and at position 0, that banner pages are not duplicated after a reload, that a nonzero code with no message stops processing, and that an empty pic_url shows the default image.